The sign-up screen no longer builds against the current presenter and event-bus APIs that the neighbouring login, auth bottom sheet and add-video screens have already moved to. It still reads presenter values as if they were properties and still posts the "LoggedIn" event through an odd, unclear entry point. I want the sign-up screen brought in line so the app compiles again, without changing what users see. Screen-load and error analytics, resending verification for "signup" sessions, enabling push during onboarding, and the "LoggedIn" broadcast must all behave exactly as before.

Right now the sign-up activity treats signUpPresenter as if it exposed Kotlin properties. It reads appVersion, savedMobileNumber, isLoggedIn, userEmail, userToken and userInfo directly, and it assigns onboardingComplete and pushEnabled. That property syntax only works when Kotlin can synthesize accessors, for example from Java-style getters and setters. The presenter side has probably been reworked so these are now plain functions, and the property reads no longer resolve. The other screens in this group already call explicit methods: LoginActivity calls getSavedToken and setRememberMe, and AuthBottomSheet calls getCachedToken. So this activity is the one left behind.

The fix I'm choosing is to call the accessors explicitly: getAppVersion(), getSavedMobileNumber(), isLoggedIn(), getUserEmail(), getUserToken(), getUserInfo(), setOnboardingComplete(false) and setPushEnabled(true). I considered adding Kotlin property wrappers on the presenter so this file could stay as it is. That would fight the direction the rest of the code is moving, and it would leave two ways to reach the same value. Matching the sibling screens keeps things consistent.

In setSignUpSuccess, the non-onboarding branch calls EventBus.c().l("LoggedIn"). The short names are unclear and don't read as the normal bus API. I'm switching it to EventBus.getDefault().post("LoggedIn"). The payload stays the same string, so subscribers listening for "LoggedIn" should keep working. Still, I want to confirm they're registered on the default bus instance.

The FCM callback needs more care. It currently saves the token through saveUserToken(token!!, false) and then calls signUpPresenter.sendDeviceToken. That method is probably gone from the presenter. I'm replacing it with signUpPresenter.getDataManager().setFcmToken(token!!). Reading the names, this stores the token locally, while sendDeviceToken sounds like it pushed the token to a backend. I need to check whether anything downstream still delivers the stored token to the server. Otherwise this quietly changes behaviour. The surrounding structure stays the same: the token is still only written when the instance-ID task completes, and saveUserToken is still called first.

Edge cases: the resend-verification branch still requires isLoggedIn() plus a non-empty email and a userToken of exactly "signup". Only then does it clear onboarding and call sendEmailVerification. The comment says this needs auth to be assigned first in onCreate, and that ordering doesn't change. In onSignUpFailed, an empty provider still falls back to userPref.website, and email and bio still come from getUserInfo(). I'm pointing the analytics call at signUpPresenter directly, which leaves the local presenter variable unused. I may drop it or leave it for now, but it shouldn't cause a warning-as-error. The this.app!! assertions remain, so these calls still assume app is set.

A test should check that the screen-load event gets the app version and saved mobile number in the same argument positions as before. It should check that a stored "signup" session with an email triggers verification and sets onboarding complete to false, while any other token does not. It should check that setSignUpSuccess enables push and opens FullConfigActivity when onboarding, and otherwise posts "LoggedIn" on the default bus and finishes. And it should check that an empty provider in onSignUpFailed reports the website field as the auth source.